The world handle is typed as `Flags` in many signatures across the codebase. That name hides what the parameter actually is and makes the drop, placement and interaction helpers confusing to read and call. These signatures should take the world type by its proper name.

Today the drop helpers, `dropSlots`, `dropInventory`, `dropFromEntity` and `dropStack`, all take a `Flags world` parameter. The same parameter type appears in item callbacks like `placeBlock`, `canUse`, `tryActivate` and `canConnect`, and in `BlockMiner`'s field and constructor. Callers pass the world into these, and the name `Flags` says nothing about that. The fix is to retype every such parameter as `World`. I'm changing the type name, not the behaviour. The bodies still read positions, call `dropStack` per non-null slot and keep the same spread constants.

I don't want an adapter or a subclass alias. A leftover `Flags` spelling in any overriding signature would stop matching its parent, or fail to compile, so every override and caller has to change in the same step. Static uses like `Flags.hasSolidTop` need a look. Some move to `World`, but `Flags.isPlaceFlagSet()` stays under `Flags`, so I can't blanket-replace the name. I'll check that each remaining `Flags` reference is one that really belongs there. A test should pin down that dropping an inventory still spawns one entity per non-null slot at the given coordinates.